Functions whose parameters return an `Iterator<?>` from `calc` cannot pass that iterator straight to `ExpressionImpl.buildList` to get a typed list. The call does not compile without a cast at every call site. Callers should be able to hand over whatever iterator an expression yields and get back a list of the element type they ask for.

Today `buildList` takes an `Iterator<T>` and returns a `List<T>`. With a matrix the list is an `AutoPersisitentList` bound to it, otherwise an `ArrayList`, and it copies the elements across. Expression `calc` methods return `Iterator<?>`, so a caller such as the new DEBUG function, which wants a `List<Object>` from `getParameter(0).calc(...)`, cannot infer `T`. The other option is an unchecked cast in each caller. I would rather take that cast once, inside the helper.

So the parameter becomes `Iterator<?>` and each element is cast to `T` as it is added, with `@SuppressWarnings("unchecked")` on the method. Because of erasure the cast does nothing at runtime. A wrongly typed element only fails later, when the caller reads it, and that is the price of the looser signature. Existing callers that pass a typed iterator still compile. Null-iterator handling and the matrix/ArrayList choice stay the same. A test should check that a `List<Object>` built from an `Iterator<?>` keeps its elements and their order, and that a null iterator still gives an empty list.